Resource references in this code go through three wrapper holders, LayoutIds, ViewIds and StringIds, instead of the generated R class that the rest of the app uses. HomeActivity already mixes both styles in one method. Lookups should go through R.layout, R.id and R.string everywhere, starting with the feedback dialog in TestRatingUtil. The goal is one consistent convention, so readers and tooling such as lint and IDE navigation treat these references like any other Android resource. Nothing visible should change: the same dialog inflates with the same views and titles.

Today TestRatingUtil builds its feedback dialog by inflating LayoutIds.feedback_dvtc_dialog. It then walks a nested chain of ViewBindings.findChildViewById calls, keeping the id it is currently checking in a mutable `id` variable so the first missing child can be reported. The chain takes guideline, tvCompletedPercent, tvDialogTitle, tvNo and tvYes from ViewIds. The title text comes from StringIds and depends on testType: did_you_like_the_doc, did_you_like_the_video, did_you_like_the_test, or was_the_content_upto_mark in the course-completion branch. Each branch also logs its own Firebase event.

Nothing here is broken at runtime. The problem is the indirection. LayoutIds, ViewIds and StringIds sit beside R, and other files such as HomeActivity use R.id and R.string in one line and ViewIds or StringIds in the next. Lint and the IDE handle R references natively, so resource lookups should go through R.

I could keep the holders and move everything else onto them, but that would push against the platform convention. I prefer to use R directly and drop the three imports. In this Kotlin file I import com.valmerix.R and replace each holder reference with its R.layout, R.id or R.string counterpart, keeping the resource names exactly as they are. That way the layout, the view ids and the strings stay the same. I leave the control flow alone: the `id` variable, the nesting order, the `v as ConstraintLayout` cast and the analytics event names all stay as they are. The comments about reporting the first missing view still hold.

Two edge cases need care. First, the mutable `id` is an Int that starts as R.id.guideline, and every later assignment must also be an R.id value so the missing-view error stays meaningful. Second, the holders only help if each one matched its R entry one to one. I still need to check that, because if any holder pointed at a differently named resource, a straight name-for-name swap would quietly change behavior. The same mechanical rewrite is needed in the Java callers: DiscusQuestionsActivity, UpdateForumPostClickListener, HomeActivity, DownloadApkActivity, and probably more. Once no references remain, the holder classes can probably be deleted, but I have to search the whole project for leftover uses before removing them.

A test should check that the dialog still inflates for each testType. It should show the expected title string from R.string, and tvCompletedPercent should become visible with the given text only in the course branch. A compile across all modules is the main guard against any reference that was missed.